In the memo deletion handler of CreateMemorandumActivity, the local holding the history entries is just called `list`, while `memoList` sits right beside it. That makes it easy to mix up which collection is being written and saved. The name should say it holds the history memos, and behavior must not change.

When a memo is deleted, the handler reads the history collection from SpUtils into a local named `list`. It builds a MemoListData from memoList[mPos] with the last two arguments false and true, adds it, and writes the collection back to SpUtils.historyMemoList. Only after that does it call memoList.removeAt(mPos). Two collections are in play, and the generic `list` gives no hint of which one it is, so a reader or a later edit could mix it up with memoList. I'll rename it to historyMemoList to match the SpUtils property it mirrors.

This is only a rename in the local scope. The read, the add, the write-back and the order of saving history before shrinking memoList all stay the same. I need to check that no other `historyMemoList` is in scope there so the new name doesn't shadow anything. No test should change, though one that deletes a memo and checks it shows up in history would still cover this path.